On the trending screen, the "no internet" panel stays visible after the trending videos have loaded, so it covers or sits beside a list that is working fine. Loading should still bring the panel up, and errors should still only be logged. But once a list of videos arrives, the list should be shown and the panel hidden. This matters because users see an offline message while they are online and watching content. The screen also needs to keep compiling against its current view binding and coroutine continuation types.

The collector keeps the incoming UiEvent in collectedState and branches on its type. For Loading it takes the binding's noInternetView and calls AdConfig.showView. For ListUiEvent it gets the adapter, hands it the videos through the method m, and then calls AdConfig.showView on that same view. For ErrorEvent it builds an "Error: " message and logs it, leaving the views untouched. So the list branch is the bug. It shows the offline panel at the very moment there is content to display, so the panel never goes away after a successful load. The fix in that branch is to call AdConfig.hideView instead. The Loading and ErrorEvent behaviour stays as it is.

The binding has to change with it. The inflater now builds a DualLayoutListBinding from the root, the no-internet layout and the recycler view, and the new TrendingFlowCollector passes that binding into this class. So the field and constructor take DualLayoutListBinding, and the panel is reached as innerLayout rather than noInternetView. I keep the "noInternetView" label in the kf.f_2.d check so any failure message still names what it means. The adapter call becomes submitList, which says plainly that the list is replaced. The continuation parameter in the constructor, in a, and in the cast inside d moves from if_.e_2 to kotlin.coroutines.Continuation, matching SavedVideosUpdater and ListCollector.

One thing to watch is the event type. ListCollector now publishes app.trending.state.ListUiEvent explicitly, and this class already checks instanceof against that import. That should line up, but if another producer still emits the other ListUiEvent, its lists would fall through every branch silently. That producer still needs a look. Also, TrendingFlowCollector constructs this collector with a null continuation and relies on collectLatest. That works only if a builds a fresh instance per state and sets collectedState before h runs, which it does.

A test should drive the collector with each state in turn. After a ListUiEvent, the adapter should hold exactly the submitted videos and innerLayout should be hidden. After Loading, innerLayout should be visible. After an ErrorEvent, visibility should be unchanged from the state before it. A Loading followed by a list should end with the panel hidden, so the latest state wins.